The interaction and animation types are named differently from place to place. The screen flow handler casts events to `InteractionEvent` and builds the ripple state layer's alpha with `MotionAnimator`. Related coroutines use other custom names for the same ideas: the item placement animation and the spring spec. Anyone reading or extending this code has to map each custom name to the familiar concept, and the names drift between files.

The code should use the established names `Interaction` and `Animatable` everywhere, with no change in behaviour. Focus tracking, hover, focus and press detection, ripples and pressed-state counting must all work exactly as they do now.

Today `ScreenFlowLambda` handles its flow kinds by casting the incoming value to `InteractionEvent`. Kind 7 collects `FocusGained` events into a list. Kind 8 buffers start events and builds a bit mask in which a hover sets bit 1 (value 2); the comment says hover plus press gives 6. Kind 11 drives the ripple's `StateLayer`, whose alpha is created as `MotionAnimator(0.0f)`. `updatePressedState` counts `PressStarted` events in an `IntRef`. The logic is fine. The issue is only that `InteractionEvent` and `MotionAnimator` are one-off names for what the rest of the code is moving to call `Interaction` and `Animatable`.

The other coroutines are switching in the same pass. `animateTo` is now called on `Animatable`, the placement animation becomes `LazyLayoutItemAnimation`, and the spring check uses `SpringSpec`. If this handler keeps the old names, it stops compiling once they are gone, or it keeps a second vocabulary alive.

I could add typealiases from the old names to the new ones and leave this handler alone. I'd rather rename at the use sites. Aliases would keep both names in circulation, which is exactly the inconsistency I'm trying to end. The edits here are mechanical: every cast becomes `Interaction`, the nullable `lastOrNull()` result becomes `Interaction?`, and the state layer alpha becomes `Animatable(0.0f)`. The `is` checks against `FocusGained`, `HoverEnter`, `PressEvent`, `PressStarted` and `DragCancelled` stay as they are. I still need to confirm that each of those types actually implements the renamed `Interaction` type, so the casts and checks hold. I also need to check that the `Animatable` constructor takes the same float start value that `MotionAnimator` did. Any other file still naming the old types needs the same treatment.

Since nothing should change in behaviour, tests should pin down the existing results. A focus gain should land in the focus list. The mask should come out as 2 for a hover alone and 6 for hover plus press. A press should bump the pressed counter, and the pressed state should be requested only when it flips. The ripple state layer should start with alpha 0 and follow the last remaining interaction after a drag is cancelled.